The app-library child-select screen in settings no longer lines up with the code it depends on. The database package, the settings base activity, the app-select listener callback, the theming hook, the home screen's page-holder field and the library refresh call have all been renamed or changed. The screen needs to follow the current names so it compiles. Picking or removing apps in a category must still refresh the home screen's app library.

Right now SettingsALChildSelect imports AppDatabase from db and BaseActivity from base. Its anonymous AppSelectListener overrides onItemClick, and it overrides applyTheme. When something has changed it reaches the library through Home.instance.homePageHolder.appLibrary.refresh(). All of these point at names that are gone: the database now lives under database, the base activity is app.settings.BaseActivity, the listener callback is onAppSelected, the theme hook is applyThemeColors, Home exposes its holder as holder, and the library's refresh takes a boolean. The sibling screens SettingsAL and SettingsALChild are being moved onto the same names, and they pass false to refresh, so I'll do the same here and not guess at another value.

Nothing about the behaviour should change. Tapping an app still runs the same body with the position. Dark mode still paints the list with getThemeColor(). The refresh still only happens when changed is set and both Home.instance and its holder are non-null. What a true argument to refresh would mean still needs a look. The key check is that @Override on onAppSelected and applyThemeColors matches real signatures, since a mismatch fails the build. After that, a manual pass should confirm that selecting or removing an app shows up in the home library once the screen closes.